The match details screen in the navigation host shows the wrong blocks. Two of its list rows, the match card and the one driven by the screen dimensions, are built from the home-sections content rather than the match center content. The detail-row helper import is also wrong. The match details list should show the match center's own blocks in these slots, matching the rest of that screen.

In NavHostContent, the match details branch casts its arguments to MatchDetailsData and Dimens. It then adds items to the lazy column through composableLambdaInstance. Two of those items use HomeSectionsItem with kinds 4 and 5, which probably renders home-screen sections rather than the match center's blocks. The ThisWeekItemContent import also points at a helper that I want to swap: I plan to import MatchContentLambda under the ThisWeekItemContent alias so the call sites stay the same. The right source for the two rows is MatchCenterLambda. Today it cannot be handed to composableLambdaInstance, because it only has a @Composable invoke(receiver) and does not match the (receiver, Composer, changed) shape a list item needs.

I could wrap each use in an inline composable lambda at the call site, but that spreads the same glue across every list. Instead, MatchCenterLambda itself implements (Any?, Composer, Int) -> Any?. Its invoke runs the renamed content function inside the composer and returns the result, so kind 12's spec still comes back. Its Dimens import moves to app.ui.theme.Dimens. I still need to confirm that the Dimens cast here refers to the same type. Otherwise kind 5 fails at runtime, because element types are unchecked and errors surface where the value is used. A test should show that the match details list renders the match center blocks for kind 4 with a MatchDetailsData and for kind 5 with a Dimens value.